An observation passed through a Parcel, for example when a screen saves its state or hands the observation to another component, comes back with a different time from when it was taken. The restored copy must keep the original time, or saved projects record wrong timestamps.

The symptom points at Observation's Parcelable code. Probably the time is not written to the parcel at all, and reading it back gives the object a fresh "now". A copy made right away would look correct, so the fault hides in quick round trips. The fix belongs in Observation itself: write the time when parcelling and read it back when rebuilding, keeping the field order the same on both sides. I could compare only the other fields, but the time is what gets persisted, so it has to survive.

The test should build an observation and wait a little over a second so a regenerated time would differ. It should then round-trip the observation through a real Parcel with writeParcelable and readParcelable. Finally it compares the "t" member that ProjectItem.GSON produces for the original and the copy. Comparing the serialized form checks what actually gets stored, whatever resolution the JSON uses for time.